The health-check day fragment's binding implementation no longer lines up with the generated binding base classes it extends and calls into. The view model is stored in a field under the old name. The two empty-state includes are driven through a setter the empty-items layout binding no longer exposes. Because the code does not compile against the current bindings, the day screen breaks. The binding should again store the view model and set the empty-state text through the names the base class and the included layout now declare. Loading, error and refresh behaviour should stay as it is.

Right now `setViewModel` writes `this.viewModel` and then sets dirty bit 0x40. `executeBindings` reads the same field back into a local. The empty-items include gets its text through `setMessage`: the bottom one whenever 0xd0 is dirty, and the top one with a fixed string on a full rebind (0x80). The base binding class probably now declares the variable field as `mViewModel`. The empty-items layout probably names its text variable so that its setter is `setBodyText`. Either way the old names no longer resolve.

The fix is to rename where it counts. The setter and `executeBindings` both need to use `mViewModel`, and the local `viewModel` can keep its name because it only shadows inside the method. Both empty-items calls move to `setBodyText`. The error-state include is a different layout, so its `setIcon`/`setTitle`/`setMessage` calls stay exactly as they are. Renaming it would break that include instead. I keep the order in `setViewModel` the same, field first and then the synchronized flag update, so a rebind triggered by the flag always sees the new model. The masks 0xd0, 0x80 and 0xc0 do not change.

The sibling bindings for group conversation info, the locations navigator and select-employees are getting the same kind of field and setter renames. I still need to check any remaining callers of the old names. A test should bind a view model that has an empty message and check that the bottom empty view shows that text. It should also check that the top one shows its fixed string after the first bind and that swapping the view model refreshes both.